The comment list on a community topic does not line up with the shared user and comment models. CommentAdapter still refers to credential fields (userId, accessToken, communityToken), creator fields (workplace, thumbnailUrl), and an HTML image getter class named c_2 that no longer match what the rest of the app uses. The result is that the adapter drifts from the other comment and topic screens. It should compile against the current models and send like requests in the same way the other screens do.

Right now CommentAdapter's like handler passes user.userId, user.accessToken and user.communityToken to the like task, followed by the comment id and a flag. The flag is true when the icon tag equals STATE_NOT_LIKED. Binding reads comment.creator.workplace and comment.creator.thumbnailUrl, and it renders the message through an image getter oddly named c_2. Elsewhere the credentials are now sent as email, token and a version field: CommentViewHolder and the topic like and comment calls use email, token and communityVersion. The creator picture is profilePictureUrl, and the getter is HtmlHttpImageGetter. The adapter has to follow the same conventions or it won't build, and it would send different parameters from every other like call.

I'll change the like call to pass an explicit String array of email, token, communityVersion, comment id and the flag, so it matches CommentViewHolder. The flag logic stays as it is. I'll also switch the workplace field to workPlace and the avatar URL to profilePictureUrl, and swap the import for HtmlHttpImageGetter. I'm not touching the image download behaviour. A fresh CommentImageLoadTask still starts on every bind, which is out of scope here.

The field names workPlace and profilePictureUrl on the creator model probably come from a model rename, and that still needs checking. A test should confirm that the like task receives exactly those five values in order. It should also confirm that a bound row shows the creator's workplace and loads the profile picture URL.